The injector for AuthEventHandler still types its analytics and event bus parameters with the old `app.annotation.Analytics` and `app.events.EventPoster` types. The handler's fields now use the shared analytics tracker and the greenrobot EventBus. The injector has to take matching types so the project compiles and wiring stays consistent.

AppComponentInjector is a set of static setters that assign AuthEventHandler's package-private fields directly, with no checks. The class comment says every field must be set before an event arrives. The handler's `analytics` field is now `AnalyticsTracker` and its `eventBus` field is now greenrobot's `EventBus`, so injectAnalytics and injectEventBus, which still accept `Analytics` and `EventPoster`, no longer type-check against those fields. The imports also point at the old `app.config.AccessChecker` rather than `access.AccessChecker`.

I'll swap the imports and change the two parameter types, and leave the other setters as they are. I won't add adapters or keep overloads for the old types. The other injectors, such as DBProviderInjector, BaseFragmentInjector and SyncServiceInjector, are moving to `EventBus` the same way, so a shim would only keep a dead type around. Whatever calls injectAnalytics and injectEventBus probably needs a look to confirm it now passes an `AnalyticsTracker` and an `EventBus`. A test should check that after injection the handler's `analytics` and `eventBus` are exactly the instances passed in.